The form field classes hold their submitted values in fields and methods with numbered names such as value2, value3, value4 and getValue2. The names say nothing about what they hold, and the number is easy to mix up between classes. Each one should get a name that says what it is, with behaviour left exactly as it is.

In HiddenTextInput the edit text is hidden, and the value given to applyValue is kept in a private field named value3. getPair returns null when either the name or that value is blank, and otherwise builds a BasicNameValuePair from them. The number in the name carries no meaning. It probably only avoids clashing with similarly numbered fields in sibling classes. Those fields are private, so nothing stops each class from calling its own field plain value, as PlainValueInput can do with value4.

The catch is that applyValue takes a parameter that is also called value. The assignment therefore has to be written as this.value = value, or the parameter would shadow the field and the assignment would do nothing. getPair reads the field with no local of the same name in scope, so it is fine.

The shared getValue2 method on FormField needs more care than a private field. I rename it to readValue in FormField and in every override, including ButtonWidget, SearchInput, SeekBarWidget and CheckboxWidget, whose private field becomes submitValue. Any override I miss would stop overriding, and its @Override annotation would make it fail to compile. Other callers of getValue2 still need a search.

A test should apply a value and check the pair, apply a blank value and expect null, and do the same for the checkbox's default of "on".